The split iterator in zion.internal hands out its own project-local range type, marks itself with a project-local read-only marker, and uses in-house clamp and until helpers. Kotlin callers iterating the pieces of a regex split therefore get values that are not real Kotlin int ranges, and the iterator is not seen as a read-only Kotlin iterator. The wanted outcome is that each yielded piece is a standard Kotlin IntRange with the same bounds as today, and that the iterator carries Kotlin's standard read-only marker. Empty-match and limit behaviour must not change.

MatchSequenceIterator walks a RegexInput and yields, for each step, the span of input between matches. The start is fixed at 0 through a clamp of 0 into 0..length. When the limit is reached or nextSearchIndex passes the input length, the final span runs from searchStart to length minus one. That span is inclusive, which is why the old code builds IndexRange with an explicit step of 1. When nextMatch returns null, the final span is built the same way. Otherwise the span is searchStart until the match index, exclusive. searchStart then moves past the match, and an empty match bumps nextSearchIndex by one more.

The trouble is the element type and the marker. IndexRange and ReadOnlyMarker are the project's own types, so Kotlin code gets something foreign instead of an IntRange. I am replacing them with Kotlin's IntRange, KMappedMarker, and RangesKt.coerceIn and until. I could keep IndexRange and convert at the boundary, but that adds an allocation and a second type for the same idea, and the inclusive-with-step-1 form already matches IntRange exactly. The two-argument IntRange constructor is inclusive with step 1, so the final span keeps its meaning. RangesKt.until keeps the exclusive end of the before-match span. For "a,b" with the comma at 1, that span is still 0..0. coerceIn(0, 0, length) still gives 0. ArrayIterable is moving to KMappedMarker in the same sweep, so the marker choice stays consistent. The exhaustion path calls ErrorUtils.noSuchElement today and will call throwNoSuchElement, which probably just reflects that helper's current name and still needs a look.

Edge cases are in the bounds. With empty input the final span is 0..-1, which must read as an empty IntRange, not an error. When a match sits at searchStart, until(searchStart, index) gives an empty range, which is correct. A trailing empty match after the last character lets nextSearchIndex exceed length, and that takes the inclusive final branch.

Anything that reads nextRange or casts next()'s result to IndexRange has to move to IntRange. That probably includes the callers turning ranges into substrings, and those need checking. Tests should cover "a,b" giving 0..0 then 2..2, empty input, an empty-pattern split, the limit cut-off, and NoSuchElementException after exhaustion.